CldInputMethodHelper.showSoftInput requests the keyboard and then always calls toggleSoftInput as well. When the show request already succeeds, the toggle can close the keyboard again or make it flicker. The keyboard should reliably end up visible, with the toggle kept only as a fallback.

Right now showSoftInput calls imm.showSoftInput with SHOW_IMPLICIT | SHOW_FORCED and then calls imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY) no matter what happened. A toggle flips the current state. So if the first call already opened the keyboard, the toggle can hide it again, and whether that happens probably depends on timing and on the IME. InputMethodManager.showSoftInput returns a boolean, and that tells me whether the request was accepted. I'll call toggleSoftInput only when it returns false. That keeps the fallback for cases where the view isn't focused or attached yet, and stops the toggle from undoing a show that worked.

I'm not removing the toggle entirely, because it still covers those fallback cases. The null guard on activity and mEdit stays as it is. I'll update the doc comment so it says the toggle now runs only if the show request fails. Callers probably need no changes, since the signature is the same. A test should check that toggleSoftInput isn't called when showSoftInput returns true, and is called when it returns false.